The health action card still calls `completeTask` and `onTaskCompletedCheck` with the old named arguments. Those parameters now carry new names, so the card no longer lines up with the shared task-completion code. It should use the current parameter names and keep its existing completion behaviour.

In `HealthActionCardFragment` the completion call passes `includeAllActions = true` and `isSingleCard = false` to `completeTask`. The result check passes `isSingleCard = false`, `includeAllActions = true` and `skipCheckForAchievementsOrVariance = true` to `onTaskCompletedCheck`. The parameters on `TaskViewModel` and the base card fragment have probably been renamed. The physio card is already moving to `complete`, `forceCompletion`, `online` and `isSelfReported`, so these named arguments will no longer resolve.

I am keeping the same values and only changing names. `completeTask` gets `complete = true` and `forceCompletion = false`. `onTaskCompletedCheck` gets `isSelfReported = false`, `complete = true` and `online = true`, with `ReportType.FULL` unchanged. I still need to check that each new name carries the meaning of the old one it replaces, especially that `online` takes the old skip-check role. Otherwise the same `true` would change behaviour. The id mapping stays as it is: a null `taskActionId` still becomes an empty string, so the list length still matches the task actions. Any other caller of these functions needs the same rename. A test should confirm the fragment compiles and that completing a health action sends the same flags and ids as before.